The OBB extraction code in WJUtilsGoogle passes the raw numbers 9 and 10 to WJUtils.cpp_actionvoid to open and close the "please wait" dialog. A reader can't tell what these numbers mean without looking in WJUtils, and the values can drift from the ones WJUtils defines. The calls should name the show/close wait-dialog actions so the intent is clear and there is one source for the values.

While an expansion file is extracted, the code calls cpp_actionvoid with 9 and a progress message. It calls it with 10 in two places: on the failure path before showing the error dialog, and after the success path deletes the OBB file. The comment next to the failure call even has to explain that "action 10 ends the progress started by action 9". WJUtils already names these values as ACTION_SHOW_WAIT_DIALOG and ACTION_CLOSE_WAIT_DIALOG, but they are private, so the subclass can't refer to them. That is probably why the literals were copied here.

I'll make those two constants protected in WJUtils and use them at all three call sites. WJUtilsGoogle extends WJUtilsJava, which I assume descends from WJUtils, so it inherits access. I'd rather not redeclare the constants locally, because that would create a second copy that could drift. Making them public would expose more than a subclass needs. The values stay 9 and 10, so behavior doesn't change. The now-redundant comment can be reworded or left alone. A test, if any, only needs to check that show and close are still sent in the same order on both paths.